The swipe-to-confirm control is a text view that paints its own square handle and tracks touches by hand. As a result it looks nothing like the platform's sliders, its handle colour is hard-coded, and every drag rule (where a drag may start, clamping, spring-back, cancel) is ours to maintain. The wanted behaviour stays the same: dragging the handle all the way to the end of the track fires the listener once, and any shorter drag springs back to the start. It should look and behave like a standard, themeable Android slider.

Right now SwipeButton extends AppCompatTextView and does everything itself. onDraw paints a square the height of the view at a horizontal offset, green when enabled and grey when not. onTouchEvent ignores touches when disabled, accepts ACTION_DOWN only if it lands on or left of the handle, and on ACTION_MOVE clamps the offset between zero and the width minus the height. On ACTION_UP it resets the offset to zero unless the handle reached the end, in which case it calls the listener. Any other action, such as a cancel, also resets it. It is a lot of hand-rolled geometry for something the framework already offers.

A seek bar already has a thumb that can be dragged along a track, honours the enabled state, and can be styled through themes and attributes. So I will make SwipeButton extend AppCompatSeekBar and register itself as its own OnSeekBarChangeListener in the constructor. The only rule left is in onStopTrackingTouch: if getProgress() is below getMax(), snap back with setProgress(0), otherwise call onActive(). onProgressChanged and onStartTrackingTouch stay empty. The public OnActiveListener interface and setOnActiveListener stay as they are, so callers do not need to change. I am keeping the class rather than putting the logic in each screen, because the spring-back rule belongs with the widget.

Some things still need a look. The layouts that use SwipeButton probably set text attributes that a seek bar ignores, and they may need a max, a thumb and a track drawable instead. Whether a cancelled drag still ends in onStopTrackingTouch, and so springs back, depends on the framework. A test should drag part of the way and check that progress returns to zero with no callback. It should then drag to the end and check that onActive fires exactly once.